When a user taps back in an AI host's chat, the app shows a "温馨提示: 确定要离开吗？" confirmation dialog, but the dialog has no buttons. The user can't confirm or cancel and can't dismiss it, so they are stuck on the chat screen. The same dialog class has other types that also come up with no buttons. The leave-chat confirmation should show both its cancel (left) and confirm (right) buttons, and confirming should close the chat. The variant dialog types should show the buttons their names promise.

In General_ConfirmDialog, the init switch has no case for DIALOG_CONFIRM_TITLE_RIGHT_RED (288), DIALOG_CONFIRM_NO_TITLE_RIGHT_RED (281) or DIALOG_NO_TITLE_CLOSE_RED (289). A comment above the constants even says they fall through to the default layout, which has a title and content, no buttons, and can't be cancelled. The leave-chat prompt probably uses one of these types, which matches the reported behaviour. That is the cause.

I could write separate layout branches for each red variant. Their names say they behave like their base types, with only one button coloured differently. So I'll stack each one onto its base case instead: 288 on DIALOG_CONFIRM (title plus two buttons), 281 on DIALOG_CONFIRM_NO_TITLE, and 289 on DIALOG_CLOSE_NO_TITLE. Each variant then gets the base type's visibility and background setup, and the comment about the default layout becomes false, so it goes. If the red colouring is applied anywhere, it has to come after these shared branches, and that still needs a look. Every other caller of 281 and 289 will now get buttons too. That is surely intended, but I should check those call sites.

In AiHostChatTest, a test should go through the real path. Another user opens a host to AI chat, I sign in, open Main_Home_Activity with Choreographer paused because the home tab animates for ever, tap tv_ai_more, open the first host from the ranking list, then tap img_unity_ai_back. The test takes the latest dialog from ShadowDialog and asserts that customDialog_button_left and customDialog_button_right are both VISIBLE. It then clicks the right button and asserts that the chat activity is finishing. That checks both the layout fix and that confirming leaves the chat.